The launcher test only confirms that a developer-options notice opens a dialog activity with the "developer" origin. It never checks what the user then sees or what the button does. The test should also show the notice's button labelled "Developer Options", and that tapping it opens the system developer settings screen, so a regression there gets caught.

Right now panelNoticesOpenInDialogActivity turns on DEVELOPMENT_SETTINGS_ENABLED, takes the next started intent and asserts its "from" extra is "developer". That proves the launcher reacts, but nothing checks the DialogActivity that intent leads to. The button could be mislabelled or go nowhere and the test would still pass. I'll keep the intent instead of throwing it away. I'll build a DialogActivity from it through Robolectric with setup(), then read the popup through DialogHelper.dialog, which is probably the static handle to the currently shown dialog.

Driving the real activity from the real intent beats constructing the dialog by hand, because it also covers how the "from" extra picks the content. The test should pin down two things. The tv_popup_primary TextView reads "Developer Options". After performClick, the next activity started from the dialog activity carries Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS. This needs the TextView import. The VPN part of the test that follows stays the same.